When a camera device is removed from the home and a DEVICE_UPDATE notification arrives afterward, the camera model can crash. A device-update event for a device that is no longer known should be handled without throwing. The model should keep working and stay disconnected.

On DEVICE_UPDATE, BaseMqttModel re-fetches the bean with TuyaHomeSdk.getDataInstance().getDeviceBean(mDeviceBean.getDevId()) and assigns the result to mDeviceBean. It then posts MSG_DEVICE_UPDATE. Once the device has left the home, that lookup probably returns null. The first update then nulls mDeviceBean, and the next one calls getDevId() on null and crashes. I'll guard the refresh with a null check on mDeviceBean. I still send MSG_DEVICE_UPDATE so the handler is told either way. Whatever reads mDeviceBean after that, such as isConnect(), probably has to cope with null too, and that still needs a look.

The test should create a model for the camera, remove the device through the SDK, and deliver the same DEVICE_UPDATE event twice. Two deliveries are needed because the second one is the one that hits the null bean. Then it should assert that isConnect() is false and that onDestroy() runs cleanly.